Across the launcher code and its tests, Android framework values are written as bare literals: feature strings, window types, global action numbers, system-service names, colours and layout sizes. They are hard to read and easy to get wrong. Replace them with the named SDK constants, and keep behaviour unchanged.

In LauncherTest, infoReportsTheDevice turns on the "android.software.leanback" feature through the shadow package manager, using the raw string. Bridge's info() now reads the "tv" flag with PackageManager.FEATURE_LEANBACK. The test should name the same constant so both sides clearly point at one feature and a typo can't slip in. I'll import android.content.pm.PackageManager and pass PackageManager.FEATURE_LEANBACK to setSystemFeature. The rest of the test stays as it is: it registers the Google TV home app and checks the version string.

The same cleanup runs through the other files, and it should keep every value the same. Overlay uses the TYPE_* window constants and needs @Suppress("DEPRECATION") for TYPE_PHONE. SleepReceiver uses GLOBAL_ACTION_LOCK_SCREEN in place of 8 and Context.ALARM_SERVICE. MainActivity uses Color.BLACK and MATCH_PARENT. OverlayTest compares against TYPE_ACCESSIBILITY_OVERLAY in place of 2032. Because nothing changes at runtime, the existing tests passing as before is enough to confirm it.